PhotoSortrView assumes every multi-touch entity is an ImageEntity. Hit-testing and repositioning downcast each entry, so any other MultiTouchEntity on the canvas throws a ClassCastException. The view should work with any MultiTouchEntity, so that other entity kinds can be added and moved.

Right now getDraggableObjectAtPoint walks mImages from the end, so the top-most entity under the finger wins. It casts each entry to ImageEntity before calling containsPoint, and the comment there even warns that a non-image entry throws. setPositionAndScale does the same thing: it casts img to ImageEntity only to call setPos, redraws when that returns true, and returns the result to the controller. The list and the callback parameters are already typed as MultiTouchEntity, and both calls only use containsPoint and setPos. So the casts add nothing except a failure mode. I will call both methods directly on MultiTouchEntity and drop the warning from the comment.

I still need to confirm that MultiTouchEntity declares containsPoint and setPos with matching signatures. The scan order and the invalidate-on-success behaviour stay as they are. A test should put a non-ImageEntity into mImages, then check that hit-testing returns it, that setPositionAndScale moves it, and that neither call throws.